The registration confirmation screen, where users resend a verification code and finish signing up, no longer fits the rest of the app. It still refers to the old in-app string helper, old HTTP client type and method names, and the old base-URL field, while sibling screens such as login and cart have moved on. It needs to build against the current shared utilities and HTTP types, and send both requests to the mobile API base, so registration keeps working.

Today the activity imports StringUtils from com.jalnevo.ynf.util. Its doRequest override is declared with the types com.loopj.android.http.q, b and s, whose single-letter names are unclear, and forwards to client.a(this, url, headers, entity, "", res). The resend button and the register button both build their URL from YNFApplication.baseUrl plus sendCodePath or registerPath. LoginActivity, CohereListActivity, OrderRequestRefundActivity and the cart fragment are moving to the com.app.util helpers, to RequestHandle, AsyncHttpClient and ResponseHandlerInterface, and to YNFApplication.PROTOCOL_MOBILE. This screen has to follow, or it probably stops compiling against BaseActivity and the shared module.

I am changing only the StringUtils import; PrefUtils stays in com.jalnevo.ynf.util, and so do the other jalnevo imports. doRequest keeps its name and parameter order but takes the descriptive types, so it still overrides the base hook. The call becomes client.post, because a six-argument call with an entity and a content type is the entity-posting overload, and login uses the same call. I keep the empty content-type string "" exactly as it is rather than switching to null the way login does. That keeps the request body's headers unchanged for this screen.

Both URL sites switch to PROTOCOL_MOBILE with the same path constants. I also still need to check the rest of the file for other uses of baseUrl or old helper names. A test should confirm that resend and register each post to PROTOCOL_MOBILE plus their path, with the params from buildParams, and that the loading dialog still appears before each request.